The ID-card scanning screen crashes or misbehaves when the OCR step does not go cleanly. If the recognition app comes back without any result data, the screen crashes instead of reporting "未识别". If the field-name and value arrays do not line up, it also crashes before the failure handling runs. Some failed recognitions end with an empty error message. A photo that cannot be decoded takes the app down. Every one of these cases should instead show a readable failure message or "系统错误", without crashing.

In the WENTONG_OCR_RESULT branch of onActivityResult, the code calls data.getIntExtra right away. A null Intent therefore throws before the -100000 sentinel logic can run. If I treat a null Intent as an empty one, every code reads as -100000 and the existing "未识别，错误代码" path handles it. I prefer that to a separate early return because the message and the handler flow stay in one place. The loop that joins GetFieldName with GetRecogResult also sits outside the try block. It indexes fieldvalue[i] for each non-null fieldname[i], so a null or shorter value array throws uncaught there. The positional reads inside the try already turn that kind of error into a recognition failure. Moving the loop and its log line inside the same try gives it the same handling.

The failure branch checks each stage in order, and its last arm only fires when ReturnRecogIDCard != 0. The success condition probably needs more than recognition returning 0. If that holds, a run where recognition returns 0 can still land in the failure branch, match no arm, and send an empty strInfo. A plain else makes sure some code is always reported.

The image-display path only catches OutOfMemoryError. A photo that fails to decode probably gives a null bitmap and a NullPointerException further on, so I catch that too and show the same "系统错误" toast. I still need to check whether the decode call in this file sits inside that try. The sibling camera activities need the same edits.

Tests should cover these cases:
- A null result Intent gives the "未识别" message.
- Mismatched arrays give a failure message, not a crash.
- All codes at 0 with no usable result give a non-empty error.
- An undecodable image closes the screen with "系统错误".